The analytics delegate still reads the application context straight from the `appContext` property on `ConfigManager`. That access path is going away: the context is now reached only through `ConfigManager.getAppContext()`. Until the delegate is updated, it will not compile against the new `ConfigManager`. Every place in the delegate that needs the context must get it the supported way: Segment screen, identify, alias, group and track calls, the device context info, and the initialization check. Null handling and event routing must stay exactly as they are today.

Today the delegate reads `ConfigManager.appContext` as a property in three areas. The first is the `when (segmentType)` dispatch, which calls `Analytics.with(...)` for PAGE/SCREEN, IDENTIFY, ALIAS, GROUP and the track fallback. The second is the context-info builder, which adds `connection` and `batteryLevel` only when the context is non-null. The third is `isSegmentInitialized`, which turns a null context, or any exception from `Analytics.with`, into `false`. Other classes are switching to `ConfigManager.getAppContext()` in the same step: the promise-timeout helper, the logger and the widget event handler. `AppShell.featureFlag` is likewise becoming `AppShell.getFeatureFlag()`. So `ConfigManager` is probably turning its context into an accessor function rather than a public property, and this file has to follow.

I could keep the property reads working through a Kotlin property that wraps the getter, but that would undercut the point of the accessor. Replacing every read with the function call is the least surprising fix. The call returns the same nullable context, so each call site keeps its current shape: the safe-call `?.let` in `isSegmentInitialized`, the `if (appContext != null)` guard around connection and battery info, and the direct `Analytics.with(...)` calls in the dispatch. No other logic in the file needs to change. The PAGE/SCREEN mapping of `scope_area` and `screen`, the `pseudonym_id` and `group_id` fallbacks to "NoValueProvided", and the hard-coded `mobileShellVersion` all stay the same.

One edge case deserves attention. In the dispatch branches the context is passed to `Analytics.with` without a null check. Whether that was tolerated before depends on how the old property was typed, and the new getter probably returns a nullable context. If so, the compiler may now reject those calls or require handling. I need to confirm the getter's declared return type. If these branches stop compiling, I have to choose explicit handling instead of silently adding `!!`. Each call also reads the context afresh rather than caching it, which matches the old behaviour of reading the property every time.

A test should check three things. First, `isSegmentInitialized` returns `false` when the getter yields null. Second, the context info leaves out `connection` and `batteryLevel` in that case. Third, with a valid context, each segment type still reaches the right Segment method with the same ids and names. I should also search the rest of the project for any leftover `ConfigManager.appContext` or `AppShell.featureFlag` reads.